The team screens have no test coverage for a failing server. If the API answers with an error such as HTTP 503, or stops answering at all, we do not know whether the search screen, the shift list and the login screen tell the user what went wrong, or whether they crash or leave a progress indicator spinning. I want a test that walks a logged-in team member through those screens while the server fails. It should confirm that each screen shows a message, nothing crashes, a failed login keeps the user logged out, and the login progress clears when the server cannot be reached.

The existing tests drive the app against the in-process `AppServer.shared()` fixture. They seed team members and shifts, start at `SplashActivity`, and follow the chain of started activities with `open`, `next` and `waitFor`. Every one of them runs against a healthy server. The failure paths of the screens that call `ApiClient` are never exercised. These are the shift spinner on `SearchActivity`, the list load on `ShiftListActivity`, and the login request on `LoginActivity`. A regression there, such as an unchecked response body or a progress dialog that is only dismissed on success, would go unnoticed.

To reach those screens honestly, I log in through the UI and do not seed a session. I create a member in company "ward9" with one shift and enter the credentials on `LoginActivity`. Then I wait for the login activity to finish, open search from the nav drawer, and wait until the spinner has filled to 3 entries. That proves the healthy path has loaded before I break anything. I will need the email, password and company fields and the login click again later, so they go into a small `logIn` helper.

Next, I have to make the API fail. I could teach `AppServer` an error mode, but that touches shared fixture code for one test. A throwaway `HttpServer` on an ephemeral port that answers every path with 503 and an empty body is simpler and more obviously an outage. `ApiClient` exposes a static `baseUrl`, but it probably caches its built service in a private static `service` field. Changing the URL alone would keep the old client. So I reset `service` by reflection, and the next call rebuilds it against the new address. I restore both in a `finally` block so later tests get the real server back.

With the outage in place, I select the third spinner item, which should trigger a fetch, and expect a toast containing "Service Unavailable". Opening the shift list should surface "HTTP 503". The two screens report the error differently, probably one showing the response message and the other the exception text. I assert the texts each screen produces today rather than forcing them to match. Going back to search should again say "Service Unavailable". Logging out and logging in against the failing server should toast "Login failed". The login activity must not finish, and `SessionPrefs.isLoggedIn` must stay false, because an error response must not count as a login.

The last case is no server at all. I stop the throwaway server and click login again. That gives a connection failure instead of an HTTP error, which usually runs through a different callback. I then wait for the file's existing `progressGone` check to pass, which catches a progress indicator that is only cleared in the response branch. The `finally` block stops the server a second time. I need to confirm that calling `stop` on an already-stopped `HttpServer` does not throw and mask a real failure. If it does, I will guard it.

No production code changes for this. The test depends on `awaitToast` from `AppTests` and on `progressGone`. It also relies on the `service` field name inside `ApiClient` staying the same. If that field is renamed, the reflection fails loudly, which I prefer to a test that silently keeps hitting the healthy server.